The tag ticker on the walk screen measures its first scroll distance against the wrong binding view. It uses tagContainer, while the ticker row is now the leftFrame view of DetailLayoutBinding. The first scroll step should use the row's own width and its first child so the ticker starts correctly.

In WalkLayoutRunnable, the branch that starts the ticker computes the first distance from the container width. It adds the first child's width and the 20px gap (the comment's example gives 1000 + 120 + 20 = 1140), then hands the result to WalkMainActivity.startCountAnimation. It reads all of this from tagContainer. The binding now exposes the ticker row as leftFrame, and WalkAnimatorEnd, which recycles children and computes each later step, moves to leftFrame too. If this runnable kept reading tagContainer, the first step would be measured on a different view than the one the later steps move, or it would not compile at all.

I only swap the view reference. The arithmetic stays the same: width plus first child plus SIZE_20_PX. getChildAt(0) still assumes leftFrame has at least one child by the time this runs; that is probably guaranteed by earlier population, but it is worth a look. A test should check that the first distance equals the leftFrame width plus its first child's width plus the gap.